Every screen test repeats the same three lines to reach its screen the way a teacher does: build menu, click a button, build the started activity. The copies drift apart and bloat the tests. I want one shared way to open any screen from the menu button.

Today the test helper class Sag already has openSyncAndPress, which builds menu with Robolectric, clicks R.id.btn_sinc, and builds SyncData from lastStarted(m). The Cfitd, PaseLista, Planeacion, Evaluacion and Contacto tests each repeat that same sequence with their own button id and activity class. I want a generic static helper in Sag that takes the button id and a Class<T extends Activity> and returns the set-up T. That way the caller gets the right type back without a cast. openSyncAndPress becomes its first user. Each test then keeps only what differs, such as Sag.settle() afterwards or waiting for the table.

The helper must not call settle itself, because Evaluacion waits on its table instead and the others settle on their own. Behaviour stays the same: every caller still builds menu, clicks, and builds the started screen. SyncTest separately gains a check that a fresh SyncData shows the saved mail and a last-connection text. That check pins down that sync state persists across screen launches.